The gallery can crash when the page changes and the thumbnail strip has fewer children than the index of the previously shown page. Deselecting the old thumbnail should simply skip a missing child, the way selecting the new one already does, so paging stays stable.

In the page-change handling in GalleryView, when thumbnailStrip exists and there is a previousPage, I take the index from its GalleryPosition anchor and call thumbnailStrip.getChildAt(unselectedIndex).setSelected(false) without any check. The new thumbnail is already guarded by comparing selectedIndex against getChildCount(), and the comment even says the previous one is cleared unchecked. If the strip holds fewer children than that index, probably because it was rebuilt or is still being filled, getChildAt returns null and the setSelected call throws.

The fix is to give the deselect the same guard, unselectedIndex < getChildCount(), and to rewrite the comment so it says both thumbnails are touched only when a child exists at that index. I keep the pattern the same for both rather than adding a null check on just one side. The guard covers only the upper bound, and a negative index is not expected from the anchor. A test should page from a position whose index is past the strip's child count and check that nothing throws and that the new thumbnail is still selected when it exists.